The CollectionsKt wrapper class exposes each Kotlin collection helper twice: once under its readable name and once under a one- or two-letter alias (x, m, a0, K0, e). The removeAll operation is available only under the alias I. Callers still use the short forms, such as xd1.x and xd1.K0, so repository code is hard to read. Every helper should be reachable only by its real Kotlin name, so call sites say what they do.

Right now the class forwards collectionSizeOrDefault, emptyList, firstOrNull and listOf to kotlin.collections.CollectionsKt, and implements toMutableList itself. It also keeps letter-named duplicates that call those readable methods. One method, I, has no readable twin and calls Kotlin's removeAll directly. Keeping both names means readers meet xd1.x(sortedCategories, 10) and have to look it up. I could leave the aliases as deprecated shims, but that keeps the confusion and lets new code pick the wrong name. I'd rather delete the aliases outright and rename I to removeAll, keeping its signature and its delegation. None of the readable methods change behaviour. That includes toMutableList, which builds its result itself rather than delegating, and the single-element and varargs listOf overloads.

Deleting the aliases breaks every caller that still uses them. In BulletinBoardCategoryRepository and ToCategoryTypeFunction I switch the calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, and CynefenLockRepository moves to CollectionsKt as well. Along the same lines, m74.g becomes Intrinsics.checkNotNullParameter and qq4/ArityLambda become Lambda. Other callers of m, a0, e or I probably exist and still need a search so the build stays green. There's no new logic to test. A compile of the whole project is the main check. A small test could still confirm that removeAll returns true and removes the matching elements, and false when nothing matches.